The payment code logs purchase events through `a_2`, a helper whose name says nothing, and the neighbouring payment classes use it the same way. Purchase-flow logs should go through the project's ordinary logging library, still tagged "Payment" with the same messages. That way they are readable, filterable and consistent with the rest of the code.

Today `PurchaseResultHandler` writes two messages through `a_2.a("Payment", ...)`. One is for an already-acknowledged purchase and one is "item purchased-3" when there is no purchase object. What `a_2` does internally is unclear, so it is hard to know which level these land at. I'll switch to Timber and use `Timber.tag("Payment").d(...)`. That keeps the "Payment" tag and the message text unchanged, and treats these as debug-level breadcrumbs, which fits their purpose. The control flow stays as it is: `viewModel._getIssueResponse` is still read in the acknowledged branch, and `observeIssues()` is still called in the no-purchase branch.

The same replacement has to happen in the sibling classes so the package no longer depends on `n00.a_2`. `PurchaseConsumeAction` and `PurchaseAcknowledgeAction` get the same tagged debug call. The throwable-only calls in `PaymentErrorHandler` and the UI error handler become `Timber.e`. The import line changes in each file. There is little to test in behaviour. A check with a planted Timber tree could confirm that the "Payment" tag and messages come out as before, and that `observeIssues` still runs on the null-purchase path.